When a stone lands after a jump, its landing animation (cell state 8) mostly ends after one frame or so instead of playing through, and the stone then blinks from an arbitrary phase. Also, when the board is set up, cells that do not become stones keep their old state. Landings should play fully and boards start clean.

In the per-tick cell update, state 8 uses width as a frame counter. It increments width and switches to height 1 once width exceeds 3. But then it writes a random 1..40 into width on every tick, after that test. So on the next tick width is usually already past 3, and the stone leaves state 8 unless the draw was 1 or 2. I move the random assignment inside the exit branch. That way width counts the landing frames cleanly, and only on leaving does it get a random blink phase, as the other idle transitions in the file do. The setup loop near line 2146 has the same kind of gap. Cells that pass its condition become idle stones with a random phase, but the rest are never written and keep whatever height they had, probably left over from an earlier board. I give them height 0 explicitly.

A test should follow one landed cell while its height is 8 and check that it shows the full run of frames before becoming 1. A second test should load a level and count exactly the expected stones.